The logging calls in InMobiTask pass raw integers (5, 3, 6) as Android log priorities. Anyone reading the code has to remember which level each number means. I want these calls to state their severity by name so they are readable and harder to get wrong. The log output itself must stay exactly the same.

InMobiTask writes three log messages through Log.println with bare integer priorities. The first is a warning when the Google Ads adapter for AppOpenAd is missing, which uses 5. The second is a debug message on successful initialization, which uses 3 and only fires when CASServices.isDebug is set. The third is an error when the adapter still reports not initialized, which uses 6. After that error the adapter's status is set to 52 and a retry is posted after 30000 ms. The numbers 5, 3 and 6 are the values of Log.WARN, Log.DEBUG and Log.ERROR, so I can swap each literal for its named constant and keep the behavior identical.

I am keeping Log.println rather than switching to Log.w, Log.d or Log.e. That way the tag "CAS.AI", the message strings and the call shape all stay as they are, and the only edit is how the level is written. The compiler inlines these constants, so output is byte-for-byte the same. No other logic changes: status codes, retry delays and the onLoadFailed(AdError(6)) call all stay as they are. The 6 in AdError is an error code, not a log priority, so it must not be touched. I don't think a new test is needed. At most, one could check that each path still logs at the same priority.